The pay screen's JavaScript bridge (AndroidMethod) answers whatever page the web view happens to show. If the view navigates to another site, that page can report a successful payment, or close or cancel the screen, and the order flow accepts it. Only pages from the pay page's own site should be able to end the pay screen with a result.

Right now successPay, closeThis, stopPay and alierror in CommWebViewActivityForPay's WebAppInterface each build a result intent, call setResult and finish. None of them checks which page is calling. So I'll guard all four, not just successPay. Each one first compares the host of the web view's current URL with the host of the "adurl" extra the screen was opened with. I compare hosts rather than full URLs, because the paid page lives at a different path on the same site. If the pay host is null, the call is refused. A null current URL turns into the string "null", which has no host, so it never matches.

Bridge methods run off the UI thread, and WebView.getUrl must be read on the UI thread. I'll post the read with runOnUiThread and wait on a CountDownLatch. An interrupt counts as a refusal. When the caller is already on the UI thread, as in a Robolectric test, runOnUiThread probably runs the read at once, so the wait should not hang. In OrderTest I'll load a page from an unrelated site, call successPay, and assert the activity is not finishing. Then I'll load the real paid URL, call it again, and check that the flow still reaches PayoffResultActivity.